The basketball score list fragments leak event-bus observers. Several subscriptions are registered with observeForever and are never removed when the fragment is destroyed. The anonymous "KEY_DataRefresh" observer is also registered again every time events are observed. Old fragment instances stay alive and keep reacting to attention, item-changed and data-refresh events, and their handlers can run more than once. Destroyed fragments should stop receiving these events, and each live fragment should hold exactly one subscription per event.

In BaseBasketballFragment.observeEvent, attMatchsObserver and notifyItemChangedObserver are registered through LiveEventBus with observeForever. The "KEY_DataRefresh" subscription is an anonymous Observer created inline, also with observeForever. Only the basketball-time observer uses observe(this, ...), so it is the only one tied to the lifecycle. The forever observers hold the fragment through their references, and nothing ever detaches them. Because the data-refresh observer is anonymous, there is no reference to remove it by. If observeEvent runs more than once, which is probably possible since subclasses override it under @CallSuper, the same handler piles up.

I'll keep the data-refresh observer in a field, dataRefreshObserver. Before registering a new one I remove any existing one, so a repeated call replaces it rather than adding to it. Switching these to lifecycle-bound observe(this, ...) would be the other option the file suggests. But that changes delivery semantics: observeForever keeps receiving while the fragment is stopped, and I don't want to change that. So I'm adding an onDestroy override instead. It removes all three forever observers, checks dataRefreshObserver for null, and then calls super.onDestroy(). A test should confirm that after destroy none of the three events reach the fragment. It should also confirm that calling observeEvent twice gives only one data-refresh callback per post.